On the screen for editing a single profile field, reached from the profile page to change a contact's name, the name text or its placeholder hint can show up partly transparent and hard to read. Both should draw fully opaque, and the rename test should fail if either does not.

The GroupsContactsTest rename flow opens ProfileActivity from main and taps the "Alice Wang" row to reach SingleModifyActivity. It then sets text directly on the EditText inside the YDEditText with id modify_edittext, presses the toolbar text button and waits for the activity to finish. Nothing in it checks how the field looks, so a text or hint colour with an alpha below full passes unnoticed. Where that colour comes from, whether the YDEditText widget or a theme or style, still needs a look.

I'll keep a reference to the inner EditText as a TextView. Before typing, I'll assert that Color.alpha of getCurrentTextColor() and of getCurrentHintTextColor() both equal 255, then set "Alice W. Wang" as before. Checking the current colours covers the resolved colour-state-list value for the field's present state rather than only the default. That needs the android.graphics.Color import. The save and finish steps stay as they are.